Code that manages folders (setting, moving or deleting them) can reach the geocaching directory preference as a typed directory setting. It cannot reach the export folder or the map items folder that way, so those two folders cannot be handled like the geocaching one.

In Prefs, `geocachingDirectory` already exposes `storageOptionLazy` as a `Lazy<PrefSetDirectory>` through an unchecked cast. I want the same for the export folder (key KEY_S_DEFAULT_FOLDER_EXPORT_2, request code 12152), held by `storageSettingLazy`. I also want it for the map items folder (KEY_S_DEFAULT_FOLDER_MAP_ITEMS_2, request code 12154), held by `storageEntryLazy`. The new `DirectoryManager` helpers such as `moveDirectory` take a `PrefSetDirectory`, so callers need these typed holders. I follow the existing cast-and-suppress pattern rather than retyping the underlying lazies, because other code probably relies on their current types. The property names fit the folders only loosely, so I document the key and request code on each to make clear which setting is meant.

The cast is unchecked. If either lazy holds something other than a `PrefSetDirectory`, it fails only when the value is used, not when the property is read. A test should check that each property returns the same lazy instance as its backing field, and that its value is a `PrefSetDirectory` with the documented key.